The injector that fills WriteAuthBuildingChooserActivity's memberRepository field is typed against the short, unclear interfaces g_2 and c_2, and its entry point is a method called a. That sets it apart from the standard dependency-injection contracts that other injectors and factories in the app are moving to. It should implement the standard MembersInjector contract, take a standard Provider, and be called through injectMembers. The current injection behaviour must stay the same, so the activity keeps working once all injectors share one readable, consistent API.

Today the class implements g_2 of WriteAuthBuildingChooserActivity and holds a c_2 of MemberRepository as modelProvider. Its overridden a method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The static injectModel helper has no such check and assigns memberRepository straight from modelProvider.get(). The constructor, create and injectModel all take the c_2 type. The behaviour is fine. The problem is that callers and readers face unclear type and method names that match nothing conventional.

The related injectors, such as the room chooser and share-contact fragment injectors, are switching to dagger.MembersInjector and javax.inject.Provider, with the method renamed to injectMembers. The presenter factories are moving to dagger.internal.Factory and MembersInjectors.injectMembers. So I am swapping the types here directly rather than keeping g_2 and c_2 behind an adapter. An adapter would leave two parallel contracts in place, and the other files are not being bridged either. I change the imports, the field, the constructor, the create return and parameter types, and the injectModel parameter. I leave the method bodies as they are.

Anything that still calls a(...) on this injector, or hands it a c_2, probably breaks and needs a look across the project. The component wiring that builds it through create also needs checking. A test should cover four things. First, injectMembers on null throws that exact NullPointerException. Second, a non-null activity gets memberRepository set to the provider's value. Third, create returns a working MembersInjector. Fourth, injectModel still assigns the field without a null guard.